The personalise test no longer matches the app's behaviour. The settings entry now sits in a side menu that starts closed and shuts after each entry is chosen. A test that taps the settings button straight after sign-in, or returns to the Personalize row later, works against a hidden menu. The test also builds its expected refusal message from the string resolver, so it never checks the text a user actually reads. The test should open the menu the way a user does and check the literal message for choosing too few genres.

Right now choosesAndSavesGenres signs in and taps ll_menu_settings_button at once. The open helper taps the Personalize row through AccountJobTest.tap. Both steps assume the side menu is already open. The menu now starts closed and closes after each entry, so the settings button and the row may not be on screen when the test taps them. The refusal check is also weak: it translates GO4_PERSONALIZE_ERROR_MIN_COUNT and replaces "{0}" with "6", so it only compares the resolver with itself.

For the first step I tap main_header_button_menu before the settings button, as the other settings tests do after sign-in. Inside open I call SettingsScreensTest.menu(main). It taps the header button only if the settings button is not seen. That avoids an unconditional tap, which could close a menu that is already open when open is called more than once. The open helper is probably reused for the second visit that checks saved genres, so it must work whether the menu is open or closed. For the message I assert the literal text "Please choose at least 6 genres.", so the test pins down what the user reads. I update the class comment to say the refusal asks for six.

The test should still show three things. Five chosen genres are refused, and the count of recorded "personalization" calls stays at `saves`. Adding the sixth genre saves to the backend. Reopening the page shows all six chosen.